The dialog listener classes in the route settings UI are written against QMUI dialog types whose names are unclear: `If`, `If.iF`, `u2ca.u2ca_2`, and a callback method named `ॱ`. This makes the listeners hard to read and hard to check against QMUI's real API. They should use the library's readable dialog, builder and action-listener types, and keep the same behaviour.

`RouteSettingDialogListener` implements `u2ca.u2ca_2` and holds an `If.iF` builder item. In `ॱ(If dialog, int i)` it passes that item, the dialog and the index to `handleSettingDialogAction`. The unclear names are the only problem, because the forwarding itself works. The sibling listeners (`RouteSettingSelectAction`, `RouteStatusDialogListener`, `FavoriteRouteDialogListener`, the `SettingDialogFieldListener` variants) have the same shape and are moving to the same naming at the same time. So I'll match them: `QMUIDialogAction.ActionListener`, `QMUIDialog.EditTextDialogBuilder` for the stored item and the constructor parameter, and `onClick(QMUIDialog, int)` as the override.

The method body and the argument order stay as they are. `handleSettingDialogAction` in `RouteSettingActivity` has to accept `QMUIDialog.EditTextDialogBuilder` and `QMUIDialog`, and that still needs a look. So do the places that construct this listener, since they must now pass the readable builder type. `@Override` on `onClick` lets the compiler confirm that the signature matches the interface. A test should check that clicking an action calls the handler with the item bound at construction, the same dialog, and the index that was reported.